The equalizer screen's view lookups are still written in the old style, with an explicit cast on every findViewById result. The switch, the bands container, the bass and virtualizer seek bars and the reverb spinner each carry a redundant cast. Now that findViewById is generic, the IDE flags these as redundant. I want the activity to match the cleanup going on elsewhere, such as the tag editor and the permission dialog, so the code reads cleanly and drops the warnings. Behaviour must not change at all.

Right now EqualizerActivity assigns each findViewById result through a cast: SwitchCompat for eq_switch, LinearLayout for eq_bands, SeekBar for eq_bass and eq_virtualizer, and Spinner for eq_reverb. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. They only add noise and produce lint warnings. The same cleanup is happening in the tag editor and the permission dialog, so this file should follow.

The fix is to drop the casts and keep the typed local declarations, which lets the compiler infer the type. I leave the declarations alone and do not switch to var or view binding. That keeps the change mechanical and easy to review. There is one edge case: inference works only where there is a target type. Each site here is a plain assignment to a typed local, so it is fine. By contrast, a call passed straight as a method argument, like the ImageView cast in the tag editor's displayImage call, keeps its cast there, and I should not strip any such cast blindly in this file either. The runtime behaviour is the same either way, because a wrong layout type would still fail with a ClassCastException at the assignment.

The casts can only be dropped if the compile SDK is new enough for the generic findViewById. The sibling files rely on that too, so it is probably already in place, but I'll confirm the build configuration. There is no logic to test. The real checks are that the project compiles and that the equalizer screen still opens with its switch, bands, sliders and reverb spinner wired up as before. A quick manual or instrumentation smoke test of launching the activity is enough.